The pic-send binding for zm_pbx_message_pic_send still resolves its layout and view IDs through AppResources and finds each child through the oddly named helper R4.a_2.v(id, rootView). Sibling bindings are moving to the standard androidx view-binding helpers and the app's generated R class. This one should follow so that all message bindings read the same way and depend on the supported lookup. The required children, their lookup order, and the missing-view error that names the first absent view should all stay as they are.

Today PbxMessagePicSendBinding already implements androidx's ViewBinding. Its inflate inflates AppResources.layout.zm_pbx_message_pic_send unattached and adds the result to the parent when attachToParent is set. bind then walks a fixed sequence of IDs: imgPic, imgStatus, newMessage, panelProgress, progressBarDownload, txtRatio, txtScreenName and zm_message_list_item_title_linear. Each is looked up with R4.a_2.v(id, rootView), cast to its widget type, and checked for null. A null breaks out of the missingId block with id still holding the offending resource, and the error path uses that to name the view. The root itself is cast to LinearLayout as the container.

The need is consistency and clarity, not a behaviour bug. The file mixes the standard ViewBinding interface with a lookup helper whose name says nothing. It also pulls IDs from AppResources, while the neighbouring pic-receive, file-receive and pic-send bindings are switching to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Leaving this one alone would keep a second lookup convention alive in a set of otherwise identical classes.

I'll replace the AppResources import with R and add the ViewBindings import. I'll point the layout and every id assignment at R, and swap each R4.a_2.v call for ViewBindings.findChildViewById. Note the argument order flips: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Getting that wrong would not compile, since the types differ, but it's worth doing carefully in every call. I could keep R4.a_2.v and only change the resource class, but that keeps the unclear helper the other files are dropping. I could also rewrite bind without the labelled block, but the missingId pattern is what produces the "first missing view" error, so I keep it.

A few edge cases. The lookup order must stay the same so the error still names the earliest absent view. The root cast to LinearLayout stays where it is, after newMessage. The comment about the zm_message_list_item_title_linear ID versus the camel-case field still applies, since only the class holding the constant changes. I should confirm that R actually defines every ID used here and the layout, matching what AppResources exposed. I should also check whether findChildViewById searches the same depth as the old helper; probably it is a traversal of the root's children, but that needs a look. inflate's attach behaviour is untouched.

Beyond this file, the other message bindings get the same treatment. Some of them also switch from Y1.a_2 to ViewBinding, which this one already implements. Once every caller is migrated, I should check whether AppResources and R4.a_2 still have users elsewhere.

A test should inflate the layout and confirm bind returns a binding whose fields are all non-null and whose getRoot() is the inflated LinearLayout. It should also, with one child removed or given a different ID, assert that the exception names that view's resource. Ideally it removes an early and a late one, so the ordering is pinned down. It is also worth checking that inflate with attachToParent true adds the root to the parent exactly once.